Live tracking never fires from the fly screen. A real flight with a registered device takes off, logs fixes and lands, and the flight log and the daily flight count are recorded. The tracking server, though, gets no take-off, no positions and no landing. Pilots who turn on tracking expect others to follow them from the moment they leave the ground until they land. The fly screen should send a take-off, then position reports, then a landing, all under the device's serial. A test should make sure this keeps working.

The view model already has postTracking(). It returns early when deviceInfo is null and otherwise posts according to trackingStatus.mode. It is private, though, and the fly screen's air-data handler in FlightActivity never calls it. That handler sets currentAirData and airDataState and calls logAirData, so logging works but tracking never gets a beat. The mode also never moves away from NONE when the logger reports INFLIGHT. Even if postTracking ran, it would probably have nothing to send as a take-off.

My plan is to make postTracking public and call it right after logAirData on every air-data packet. That keeps tracking on the same beat as logging, driven by the same packets the parser posts. In the INFLIGHT branch of the logger event handler, next to setting flightState.hasStarted, I set trackingStatus.mode to TAKE_OFF, but only if it is currently NONE. That way a mode that is already advanced isn't knocked back. I need to check that postTracking moves TAKE_OFF on to positions once it has sent, and that the landing path sends "land". I'd rather rely on the existing mode machine than add a separate take-off call from the activity, so the ordering lives in one place.

For the test, the current logging test's setup (device info, take-off with fixes a second apart, landing, then stillness) is exactly what tracking needs. I'll pull it out into a private fly() helper that both tests share. The new test starts TrackingServer.forApp() and stops it in a finally block so the server never leaks into other tests. After fly(), it waits until a "land" post arrives. It then checks that the first post is "takeoff" and that a "position" falls strictly between take-off and landing. It checks that every post carries serial 1234 from the device packet, and that the first position's latitude is 46.5 within 1e-4, parsed from the JSON with a regex.